The bookmarks screen misbehaves in several ways. Scrolling past the last page wipes out the bookmarks already shown. A page whose request failed is skipped on the next scroll instead of being retried. The delete result can be confused with the list-loading result because the two share state. Tapping the top-right button to enter delete mode relies on a hard-coded numeric resource id, so it silently stops working whenever resource ids shift. These bugs should be fixed so that paging, deleting and the delete-mode toggle behave reliably.

Today AsyDeleteBookMarks stores the server reply from userClient.deleteBookMark in resInfo, which it does not declare. It is probably a field of the activity. The list-loading task also reads a resInfo to decide whether "0000" came back and to pull "dataList". If both tasks use the same field, a load finishing around the same time as a delete can overwrite the reply. The delete's onPostExecute would then judge success from the list response, or the reverse. I want the delete task to keep its reply in a private Map<String, Object> deleteInfo of its own and to check resCode from there. That is simpler than adding locking around a shared field, and nothing else needs the delete reply.

In the loading task, when the result list is null or empty, listContainer.setAdapter(null) runs for every page. Only the no_data view and the hidden list are guarded by pageNum == 0. So hitting the end of the data while scrolling throws away everything already displayed. The adapter should be cleared only on the first page, where an empty result really means there are no bookmarks. On later pages an empty result just means the end has been reached, and the current adapter stays.

The comment on pageNum++ admits that it counts finished requests, not pages received. When a request fails, the page counter still moves forward, and that page is never fetched again. I plan to increment only when result equals "0000". The comment next to the delete task says "0000" only means the call returned without throwing, not that the server accepted it. So a server-side error response still advances pageNum. That matches the existing meaning of result, and I keep the distinction in the rewritten comment. A refresh still resets pageNum to 0 before it starts, which is unaffected.

In topPanelImageRightClick, the code calls getTag().toString() and compares the result to the literal "2130837820". That number is a generated resource id, so any change to the drawables can break the match. A null tag would also throw. I would rather ask whether the tag is not the undelete icon, using R.drawable.top_panel_undelete, which the branch already sets as the new tag. Wrapping both sides in String.valueOf works whether the tag was set as an Integer or a String, and it tolerates null. The else branch presumably restores the normal icon. I still need to check that it sets the tag the same way, so the toggle flips back and forth.

Tests should cover several cases. First, loading an empty second page keeps the first page's items visible and does not show no_data. Second, an empty first page shows no_data and hides the list. Third, a failed load leaves pageNum unchanged, so the next scroll asks for the same page. Fourth, a delete whose response lacks "0000" shows no success toast even if a list load just succeeded. Finally, repeated taps on the top-right button alternate between delete mode and normal mode, including the very first tap when the tag may still be unset.